The device serializer builds its androidParams adapter through the `Adapters` holder object. The Apollo API we build against probably no longer provides that object. The code should use the library's current adapter API and still write exactly the same JSON for a device.

`DeviceAdapter.toJson` only writes `androidParams` when the value is `Optional.Present`. It serializes the value with `Adapters._optional(Adapters._nullable(Adapters._obj(SnapshotAdapter, false)))`. The same `Adapters.*` style appears in `SnapshotAdapter`, `FlushPriorityEventAdapter` and the other generated adapters. The fix is to move all of them to the top-level adapters and the extension functions `obj`, `nullable` and `optional`, rather than keep a local shim that recreates `Adapters`.

The wrapping order has to stay the same: object, then nullable, then optional. The buffered flag stays `false`, since writing never rewinds. So the call becomes `SnapshotAdapter.obj(false).nullable().optional()`. The imports change to match: drop `Adapters` and add the three extensions. The `Optional.Present` guard stays, so an absent value still leaves the key out, and `Present(null)` still writes JSON null. A test should serialize a `Device` three ways (`androidParams` absent, present but null, and present with a snapshot) and check that the output is byte-for-byte what it was before.